When MainActivity kicks off a rule database update, it passes a `main.UpdateCallback` listener. That reference ties the activity to a class in the `main` package that the update flow has no real use for. The activity should start the update with a listener that simply accepts the completion and ignores it, without relying on that `main` class.

Right now, when a config is available, MainActivity builds a `RuleDatabaseUpdateTask` with `applicationContext`, `cfg` and a fresh `UpdateCallback()` from `main`, then runs it on the task's executor. If `cfg` is null, it only sets `pendingUpdate = true`. Swapping the listener leaves both branches alone. The activity never reads anything back from this listener, so a no-op `RuleDatabaseUpdateTask.Listener` is all it needs. The `app.coroutines` package already has `NoOpActivityCallback`, whose doc comment says it accepts updates and ignores them. Its `onUpdate` body needs a small fix: the local typed as `Configuration` is assigned `MainActivity.Companion`, so I'm retyping it as `MainActivity.Companion` and dropping the `Configuration` import.

In this file, the change is limited to swapping the import and the constructor argument. Other places that still use `main.UpdateCallback` probably need a look. A test should confirm that the update task still gets built and executed when `cfg` is non-null, that the null path still only sets `pendingUpdate`, and that `onUpdate` does nothing observable.